The connectivity helper in the utils package is still called NetworkUtils2, which is an unclear name. Callers such as the tray presenter and the menu fragment should use a clearly named connectivity utility, so offline and error handling read plainly. Their behaviour must not change.

TrayPresenter decides whether a failure is a network error in isNetworkError. It returns true only when NetworkUtils2.isNetworkConnected() reports a connection and the throwable is an IOException. The condition looks inverted for a "network error", but this is a rename. I keep the logic exactly as it is and only point it at ConnectivityUtils.isNetworkConnected(), then swap the import. Fixing the condition here would be a separate behavioural change, and it deserves its own review.

The same rename applies in MenuFragment2. There are three call sites: the empty-items path, the error-code branch where a code containing "1001" or no connectivity leads to showNoInternet(), and onMenuItemSelected. Each keeps its own condition. I still need to check that ConnectivityUtils exposes a static isNetworkConnected() that Java can call, probably as an object or @JvmStatic. I also need to grep for any remaining NetworkUtils2 references so the build doesn't break. Existing tests of isNetworkError's truth table should pass unchanged, which confirms nothing in the behaviour moved.